In the square list, the "expand" state of a teacher's text reply is unreliable. After expanding one reply and scrolling, other rows show up already expanded, and the expanded row can come back collapsed. Rows also sometimes show the wrong reply container: a voice-reply or locked row can still show the text-reply block, and a text-reply row can still show the voice player. Each row's expanded or collapsed state should belong to that consultation and survive scrolling. Each row should show only the reply view that matches its reply type and lock state.

Right now the adapter has no record of which replies are expanded. In the text-reply branch, bind reads the current visibility of reply_count and uses it to decide the stroke colour, label and arrow on btReplyCount. The click listener flips that visibility and calls notifyDataSetChanged. The comment even says the state lives in the view and not in the item. Because the RecyclerView reuses item views, the visibility left behind by whichever row last used the view leaks into the new row. So expansion follows the view, not the ConsultOrders.

The fix is to keep the expanded state in the adapter, keyed by the item. On every bind, reply_count's visibility is set from that state before the existing styling code reads it. The styling logic can then stay as it is. The click listener toggles the item's membership and still calls notifyDataSetChanged. I would rather not add a field to ConsultOrders. It is a data model shared with other code, and this change stays within the adapter. I key by identity, using Collections.newSetFromMap over an IdentityHashMap, so I don't depend on whatever equals or hashCode ConsultOrders has, or lacks. Two distinct orders that happen to compare equal should not expand together. An item whose fields change should not get lost in a hash bucket either.

The second recycling problem is the reply containers. The text branch shows llReplyCount but never hides ll_voice. The voice branch shows ll_voice but never hides llReplyCount. The locked path hides ll_voice and reply_count but leaves llReplyCount alone. Each branch needs to explicitly hide the container it doesn't use, and the locked path must also hide llReplyCount. Other teacherReplyType values, if any reach this switch, still need a look to see whether they leave containers stale. I won't guess at them here.

There are a few edge cases. Identity keying means a refresh that replaces the list with new ConsultOrders objects starts every row collapsed. I think that is acceptable, and arguably right. The set also keeps references to old items until the adapter goes away. That is small, but worth knowing, and it could later be cleared when new data is set. The locked path sets reply_count gone directly without touching the set. This is fine, because the text branch always reassigns visibility from the set before reading it.

A test should expand a text reply, scroll until its view is recycled into another text-reply row, and check that the new row is collapsed with the "zhankai" label and icon_grennmore arrow. Scrolling back should show the original row still expanded. It should also bind a voice row into a view previously used by an expanded text row, and check that llReplyCount is gone. Binding a locked row after either type should leave both llReplyCount and ll_voice gone. Tapping the button twice should return the row to collapsed.